In the route editor there is no way to go back to a route I saved earlier. Once a route is saved it can't be reopened for editing from the editor. I can only keep working on the current unsaved route or discard it. I'd like the editor's menu to let me pick one of my saved routes and open it in the editor in place of what I'm working on. If I have no saved routes, I should get a short message saying so instead of an empty list. This matters because tweaking an existing route is common and rebuilding it from scratch is tedious.

RoutePreviewActivity3 works either as a plain preview or, when actAsEditor is set, as an editor. onCreateOptionsMenu inflates menu_route_preview and shows the discard item only for the editor. onOptionsItemSelected handles share and discard. The editor gets its waypoints from WaypointsBrowserActivity and saves through SaveRouteWindow. It keeps the unsaved route in preferences until it is saved or discarded. Nothing here reads the saved routes back, so a route that has been saved can't be opened in the editor again.

The saved routes live in MyPersonalRoutesCache. I plan to read them with getMyRoutes() and offer a new menu item that is visible only when actAsEditor is true, the same as discard. A preview of someone else's route has no reason to switch to one of mine. When the item is picked, I show an AlertDialog with the list of route names. The chosen entry becomes a RideWithMeRoute through toRoute(). I then start a fresh RoutePreviewActivity3 with the route packed by toIntent plus actAsEditor=true, and finish the current one. Another option would be to load the route into the running activity's view model and fragments. Restarting is simpler because the editor already knows how to start from an intent route, and it avoids a half-replaced state in the map and overview pages.

Edge cases. With an empty cache the dialog would have no items, so I use AlertDialogHelper.showInformationMessage with a "no saved routes" string instead. toRoute() may return null for an entry that can't be turned back into a route. In that case I do nothing, and the dialog just closes on the click. I also need to check what happens to the unsaved editor route in preferences. I don't clear it here. I still need to look at whether the new editor's start-up prefers the intent route over the stored draft; if it doesn't, the chosen route could be hidden by the old draft.

Other things need to change with this. menu_route_preview needs an action_open_saved_route item. I need the strings open_saved_route (used for both the item and the dialog title) and no_saved_routes. The class comment should mention that the menu can now open a saved route.

For tests, a Robolectric test of the activity should cover these cases. The item appears in editor mode and not in preview. With nothing saved, choosing it shows the information dialog. With a route saved in MyPersonalRoutesCache, the list shows its name. Clicking it starts RoutePreviewActivity3 with actAsEditor true and that route in the intent, and finishes the current activity.